Several spots in HttpRequest store a value in a local variable that is used exactly once on the next line: a Base64Encoder used only to encode credentials, and a header fetched only to be checked for null. This clutters the methods for no gain. Inline these single-use temporaries so the code reads more directly, without changing behavior. The same cleanup is being done in related classes.

In HttpRequest, the credential code builds the string username_password and creates a Base64Encoder into a local named encoder. It calls encode on its bytes once and prepends strings[10] to the result for a ParameterizedHeader under strings[9]. A later method does the same with value under strings[23]. In the offset logic, getHeader(strings[16]) goes into header only so it can be null-checked before a default header is set. None of these locals are read again. I'll fold each into the expression that uses it: construct the encoder inline in the encode call, and call getHeader directly in the if condition. This matches the same cleanup in FactsListing and ProtocolClient.

Evaluation order and call counts stay the same. One encoder is still made per call, and getHeader is still called once. The synchronized block and the HeaderException-to-HttpException wrapping are unchanged. Behavior should be identical, so any existing tests should still pass. A check worth having is that the basic-auth header value and the header defaulting for strings[16] come out the same as before.